The JSON request-body helper on RetrofitClient is being reshaped so that it is called on the JSON string itself, as an extension, rather than taking the string as an argument. The repository's saveInfo and saveBankCard calls must be updated to match so the project still builds and keeps sending the same JSON bodies.

Today saveInfo and saveBankCard serialize the map with GsonExt.toJson and pass the string to RetrofitClient.toRequestBody as a plain argument. After the reshape, the helper becomes a string extension declared inside the RetrofitClient object. A member extension like that resolves when RetrofitClient is an implicit receiver, or it can be imported on its own from the object. So I put the call inside with(RetrofitClient) and call toRequestBody on the JSON string. I keep everything else as it is: the apiData() call, and setting data.value to true only after it returns.

There is one catch. OkHttp probably has its own String.toRequestBody extension. I need to confirm that inside the with block the RetrofitClient version wins, because that is the one that applies the JSON media type. Other callers of the old form elsewhere in the project probably need the same update. A test should check that the request body carries the JSON content type and the serialized map. It should also check that data stays unset when apiData() throws.